Our tests share one helper class, and its name, T2Fixtures, is unclear: it doesn't say what it provides. A reader has to open it to learn that it holds the in-memory archive, the byte-array builder, the modular-inverse helper, the headless client setup, the recording packet writer and the widget factory. The name should describe what the class offers. Every test that uses it should read the same way afterwards and pass exactly as before. This is a naming cleanup, so no test behaviour or assertion should change.

Today the world map test and its neighbours reach every fixture through T2Fixtures. In this file that covers three uses. The first is `T2Fixtures.inverse` for turning the scaled field value into a plane in `xyz`. The second is `T2Fixtures.MemArchive` with its chained `put(group, file, bytes)` for the square, overlay and element archives. The third is `T2Fixtures.bytes` for building small definition payloads. The other tests lean on the same class for `headlessClient`, `recordingWriter`, `sentPackets` and `widget`. The problem is only the name. "T2" tells a reader nothing about game fixtures, and it reads like a version tag or leftover. The class is the common test scaffolding for the game client, so I'm going to call it GameFixtures.

I'm keeping this as a pure rename and not also reorganising the helpers. I could split MemArchive or the byte helpers into their own classes, since the nested `GameFixtures.MemArchive` form hints at that. But that would change import shapes and call sites in many tests for no behavioural gain, and it would make this step harder to review. Keeping the nested type and every method name as is means each call site changes only in its qualifier. The arguments, including the odd multiplier constants passed to `inverse`, and the archive group and file numbers stay exactly as they are.

What else has to change: the fixture class itself must be renamed, along with its file, and every test that refers to it must follow. That includes WorldSceneTest, WalkMenuTest and ScriptRunTest, besides this world map test. Further tests probably use it as well, so I'll search the whole test tree for any remaining `T2Fixtures` reference, including comments and static imports. A stale one would break compilation of the entire test source set, not just one class. It's also worth checking whether anything outside tests, such as build configuration, names the class.

There's no new behaviour to test. The existing suite is the check. The overlay drawing test should still find the overlay colour at the flipped-y pixel, the background colour at pixel zero, and the same cached sprite on a second draw. The scene, menu and script tests should keep their assertions unchanged. If everything compiles and passes as before, the rename is complete.